A new test for the JDBCTest tool has to fill in its Connect dialog (driver, URL, user) and press OK, the same way the panel tests fill their dialogs. Today that fill-and-press logic exists only inside the panel tests. It should be shared by the Awt test helper so both tests drive forms the same way.

At the moment the Awt helper can find the component that follows a label (field) and can press a named button (press). The loop that walks label/value pairs, selects the value when the component is a Choice and otherwise sets the text of a TextField, lives only in JdbcToolPanelsTest. The upcoming JDBCTestTest connect step needs that same loop for the Connect dialog. Copying it would give two versions that could drift apart, so I'm moving it into Awt as a static helper. It takes the window, the button label and the pairs, fills each field, then presses the button.

The button is a parameter because a dialog need not press "OK". The pairs are read in steps of two, so an odd count would fail when it reads fields[i + 1]. Any component that is not a Choice is cast to TextField, so a label followed by some other component fails with a cast error. That is fine for a test helper. JdbcToolPanelsTest then calls it with "OK" and should behave as it did before. Its Choice and TextField imports probably become unused and need a look. The existing panel tests, together with the new connect test, cover the helper.